When I tap the fast-test icon on a server in the server list, the dialog closes and a speed test is requested. The server I tapped only reaches the listener later, when the dialog is destroyed, so the test may not run on it. Tapping the icon should hand over that server first, and the test should then run against it.

Right now onFastSpeedTestClicked stores servers.get(position) in selectedServer and, if it is non-null, calls listener.onSpeedTestRequested(), and then calls dismiss() either way. The pick itself only reaches listener.onServerPicked in onDestroy, as the class comment says. So the request for a test arrives before the listener knows which server was chosen. The test probably starts with whatever server was set before, or with none at all. The fix is to call listener.onServerPicked(selectedServer) right before onSpeedTestRequested, inside the same null check. I'm not moving the whole pick out of onDestroy, because a plain row selection still depends on that path.

One side effect needs a look. onDestroy will probably deliver the same server a second time after a fast test. The listener should treat a repeated pick of the same server as harmless, and I need to check that it does. I'll also update the class comment and the inline comment. A test should tap the fast-test icon on a chosen row and then assert that the speed test runs against that row's server, not an earlier one.